The flash alert screen refers to its views by vague names such as "flash icon", "vibrate icon", "title text" and "description text". These names say little about what each view does. The "vibrate" view is really the shake-to-stop switch, the "title" shows the flash frequency, and the "description" is the test button. The project is moving to layout ids that start with the view type and name the view's role, and the generated binding now uses those names. This screen must follow so it compiles again and reads clearly. Behaviour must not change.

Today the activity wires everything through the binding's old field names. The back arrow is backIcon. The flash alert toggle is flashIcon. The shake-to-stop toggle is vibrateIcon. The label that shows the interval in "ms" is titleText, and the tap-to-test control is descriptionText. alertIcon is cleared when the camera permission is denied. The names fit poorly. titleText holds a frequency value, not a title. vibrateIcon has nothing to do with vibration, and its shake handler even needs a comment to explain what it is. The binding class now exposes type-prefixed fields named for each view's role, so every old reference here stops compiling.

The fix is a straight rename, matched by meaning rather than by position. backIcon becomes ivBack, flashIcon becomes ivFlashSwitch, alertIcon becomes ivFlashAlert, vibrateIcon becomes ivShakeSwitch, titleText becomes tvFrequencyValue, and descriptionText becomes tvTest. seekBar keeps its name, so those calls stay as they are. I check each mapping against the binding's field declarations. The constructor takes long runs of same-typed arguments, eight TextViews and six ImageViews among them, and only position decides which view lands in which field. A wrong pairing there would still compile and would quietly wire the wrong control. So I trust the field names and still need a look at how the binding is built from the layout.

I could add alias getters or keep the old ids in this one layout to spare the activity. I don't, because the point is one naming scheme across the project. Other screens are moving the same way: CallerDialog now uses etName, etNumber, ivClose and ivConfirm, and GoogleMapActivity uses clMapTitle, ivBack, ivMyLocation and flMap. Leaving this screen on the old names would defeat that.

The logic must stay exactly as it is. The toggle path still flips the selected state of the flash switch and passes it to flashManager.setFlashAlertSwitch. The shake switch still posts SetFlashOnTask through the data store. The test control still turns the flash switch on first if it is off. The progress listener still shows progress times 50 plus 200, followed by "ms". The two subscriptions still set the switches from stored state only when the camera permission is granted, and only while isActivityDead() is false. The auto-request path, near the top, repeats the same toggle and denial handling as the click listener, so both places need the same renames. A rename that fixes only one of them compiles just as well and is easy to miss.

Outside this class, code that reaches into activity.binding has to move too. CallscreenTest clicks the flash switch and the test control and asserts on the switch's selected state, so it switches to ivFlashSwitch and tvTest. Other binding users in the project probably need the same sweep, and I'll search for leftover references to the old names.

For tests, the existing cases are the right anchors. Clicking ivFlashSwitch should flip its selected state and persist the same value in PreferencesStore. Clicking tvTest should leave ivFlashSwitch selected and start the blinker polling. If those pass unchanged apart from the names, the rename kept behaviour. A test that drives the seek bar and reads tvFrequencyValue would also be cheap. It would catch a label wired to the wrong TextView, which the compiler cannot.